When the app crashes with an IndexOutOfBoundsException while the running-task list is empty or has no top activity, the global exception handler itself throws. The original crash then never reaches the previous default handler. In that case the handler should skip reporting and pass the original exception on.

In the IndexOutOfBoundsException branch, the handler asks ActivityManager.getRunningTasks(1) for the top task. It then takes tasks.first().topActivity with a non-null assertion. If the list is empty, first() throws. If topActivity is null, the assertion throws. Either way, control leaves uncaughtException before the delegation to defaultHandler further down. The existing comment already names this gap. The original exception is lost behind a secondary one, and the previous handler never runs.

I'll use firstOrNull() with a safe call on topActivity. If no component is available, I return early by calling defaultHandler.uncaughtException(thread, e). That skips building the context data and detail tag, which have nothing meaningful to say without a class name. I'd rather do this than substitute a placeholder class name, because a made-up tag would pollute reports. I'll update the comment to describe the new behaviour. A test should mock an empty task list and, separately, a null topActivity. It should assert that defaultHandler receives the same thread and exception exactly once, and that nothing is reported.